The grid form picker still refers to the old form model, form row, adapter and view-model packages. It also reads a form-list property that the form picker view model no longer offers. The list-text and image pickers have already moved to the new types. The grid picker needs to match them so that it compiles and shows the same form rows.

PoqFormPickerGridView imports Form, FormListItem, FormPickerAdapter and FormPickerViewModel from the com.library packages. Its observeFormList feeds formPickerViewModel.formList into adapter.submitList. The shared FormPickerViewModel contract now lives in lib.commerce.feature.product.form.picker.ui.viewmodel and exposes forms as LiveData<List<FormListItem>>. The rows come from com.obvador.platform.feature.product.form.model. The adapter sits under the lib.commerce ui.adapter package, and Form sits under com.obvador.platform.component.product.selection. The old imports and the formList property no longer line up with these, so the grid view falls out of step with the sibling pickers.

I will repoint those four imports and observe forms in place of formList. The grid view already calls submitList, so the adapter call stays as it is. The ProductListQualifiers import is still under com.library; I am leaving it alone here, though it probably needs a look. Because FormListItem compares its form, selection state and availability, the list adapter can diff rows by value. A test should check two things: that setting a list on the view model reaches the grid adapter through forms, and that a row whose selection changes is counted as changed.